When the album list in GalleryActivity is built, the UI thread is lowered to background priority and never raised again. For the rest of the screen's life it runs starved, which makes scrolling and taps sluggish. The thread should return to its normal priority once the albums are read.

In onCreate, GalleryActivity calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the current thread before it queries the media store and builds the albums. That thread is the UI thread, and nothing puts the priority back afterwards. Every later frame and click is handled by a thread the scheduler treats as background work. Moving the query off the main thread would be a bigger rework. The smaller fix keeps the lowered priority during the read: before lowering it, I record the current value from getThreadPriority(myTid()), and once the adapter is set, just before the item-click listener is attached, I restore exactly that value. I restore the recorded value rather than hard-coding the default, in case the thread started at some other level. I also need to check whether an exception or early return between those two points could skip the restore.

The test should open the gallery in album mode and assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT after the albums are listed. In the test's thread that default is probably what the priority was before the screen lowered it.